The ads SDK completion listener in the `di` package is named `Initializer`. That name suggests a general dependency-injection initializer, not a callback that runs when the ads SDK has started. Rename it so its purpose is clear from the name, and keep startup behaving exactly as it does now.

In `BmrApplication.onCreate`, `ensureInjected()` runs first. Then the app calls `MobileAds.initialize` and passes `Initializer(this)` as the `OnInitializationCompleteListener`. The class doc says it is called once the ads SDK has started and that the app needs nothing from the status. Its `onInitializationComplete` body is empty. Because it sits in `di` next to `ApplicationComponent`, the name `Initializer` reads like something that sets up injection, which it does not. I am renaming the class to `AdsInitializationListener`, keeping the same constructor taking `Application` and the same empty callback.

This is a pure rename, so ordering and behavior stay the same: injection still happens before the ads SDK starts. In this file I only swap the import and the constructor call. Other references to `Initializer` elsewhere in the project probably need updating too, and I should search for them. A test could check that the application still starts and calls `MobileAds.initialize` after injection, with a listener that ignores the status.